The related-sketches dialog misbehaves in three ways. If the stored group colour fails to load, tapping the colour button still opens a picker built from a meaningless value. If the user sets a card size wider than the screen (the settings allow up to 10 cm), the grid gets zero columns, and GridLayoutManager rejects a span count of 0. Each refresh also adds another observer, so the adapter receives the same list again and again. The dialog should skip the picker when loading fails, show at least one card per row, and update the list once per delivery.

Today the neutral button subscribes to getGroupColor and, in the (color, error) callback, always builds a ColorPickerDialog. When error is set, color is not a real value, so the picker starts from nothing meaningful. The simplest fix is to return early when error is non-null. That means a failed load shows no picker at all. I prefer that over falling back to Color.RED, because a fallback would hide the failure and let the user overwrite a colour they never saw.

The column count is the floor of the screen width in millimetres divided by ten times CardSize. When CardSize is wider than the screen, that floors to 0, and GridLayoutManager rejects 0 as a span count. I'll wrap the result in Math.max(1, …), so an oversized card still gets one column. The other fragment that computes its columns from CardSize has the same problem and gets the same clamp. A test should set CardSize to "10", rebuild the activity, open the related dialog from a linked card, and check that the span count of rvThumbs is 1.

refreshList calls observe(this, …) on getRelatedSketches() each time it runs. Each call adds one more observer on the same LiveData, so every delivery sorts the list and pushes it to the adapter once per earlier refresh. Calling removeObservers(this) before observing again keeps exactly one observer. This probably only works if getRelatedSketches returns the same LiveData instance each time, and that is worth checking in the model. Removing all of this owner's observers is fine here, since this LiveData probably has no other observer tied to the dialog.